The list adapters inflate row layouts, look up views and set fallback images using raw integer resource ids. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The adapters should refer to resources by their generated names.

In TextOnlyAdapter, getView inflates its row with the literal 2130903156. The only view it looks up is android.R.id.text1, which is a platform id and is fine as it is. A literal like that is tied to one particular generated R class. If the resources change, the number can point at a different layout or at nothing, and the compiler won't notice. I'll import cn.melnotec.app.movegod.R and inflate R.layout.layout_plain_text.

The other adapters get the same treatment. RankListAdapter2, MemberGridAdapter, ProfileItemAdapter and FollowListAdapter also need their findViewById ids and drawables such as ic_default, male and female replaced with names. I have to check that each name resolves to the same resource the old number did, so behaviour stays identical. I also need to confirm that layout_plain_text actually contains text1. A test should inflate a row per adapter and check that every holder field is non-null.